The search panel class and the result-list field on the node list adapter have been renamed elsewhere in the project, so the query-text listener in DelegateHolder no longer compiles. It needs updating so that typing a search query still fills and refreshes the visible result list.

Right now onQueryTextChange casts target to PrefsQueue, takes its results list, returns early on an empty query, and otherwise runs AppMain.instance.userCache.search with the lowercased query into that list. It then assigns the list to the adapter's data field and calls notifyDataSetChanged. The search panel type is now SearchPanel and the adapter field is itemList, so the import, the cast and the assignment all need to follow. I'm keeping the local variable name prefsQueue so the change stays small, even though the name reads a little oddly now. Nothing about the behaviour changes: the empty-query early return, the lowercasing, and the notify call stay as they are.

I still need to check whether other callers cast target to the old type or touch the adapter's old field name, probably in other delegate branches. A test should type a non-empty query and confirm that the adapter's itemList is the same list the cache filled and that the view refreshes. A second test should confirm that an empty query still returns early.